Tests that simulate a server outage each stop the stub server by hand, then restart it and sometimes log in again. They do it inconsistently. Some skip the restart when an assertion fails, and some skip the re-login. A failure can then leave later tests with a dead server or a stale session. Every outage test should reliably restore the server and the login.

Right now each outage test calls StubServer.stop(), runs its checks, then calls StubServer.start(). Only some wrap this in try/finally. Some follow it with TestLogin.login() and others don't. In RepairsTest, PassesTest, TaskDetailActivityTest and the order tests, an assertion or waitUntil that throws skips the restart entirely. StartTest and UpdateAppManagerTest restart the server but never log in again. Restarting the stub starts it again from its seed, so the session the next test relies on may no longer be valid.

I'll put this in TestLogin as a helper. TestLogin already owns login() and the DataServer user fields, so it is the natural place. The helper stops the server, runs the block in a try, and in finally starts the server and calls login(). The cleanup then happens whether the block passes or throws. Then I'll switch every hand-rolled stop/start site to it and drop the StubServer imports that go unused. A test should confirm that after a failing block the server is back up and the login is valid.